OneYearOfferViewModel still calls `formatClickableSpan` as a two-argument top-level function and adds its price subscription to `disposables`. Other payment and offer view models already use the extension form and `subscriptions`. It should match them so it compiles against the shared helpers and its subscription is cleaned up with the rest.

Today the init block builds the terms text by calling `formatClickableSpan(bigDescription, title)` with a lambda that opens the terms URL. The price-loading subscription, which calls `updatePrices(special, weeksGwp)`, goes into `disposables.add`. Other view models such as PackageOfferViewModel now call `formatClickableSpan` on the string receiver, and LimitedOfferViewModel registers subscriptions through `subscriptions.addDisposable`. So this class is out of step with the helpers it shares, and it probably no longer builds once the old signatures go away.

I only need a call-site swap here. I will call `bigDescription.formatClickableSpan(title) { PaymentManager.openTermsUrl() }`, which keeps the same text, title and click action. I will also route the price disposable through `subscriptions.addDisposable`. I am not rewriting the span logic or the discount check. A test should confirm the terms span still opens the terms URL and that the price subscription is disposed with the view model's other subscriptions.